The flag that says whether sound is enabled is called `Utils.paused`. It reads as the opposite of what it means: true means sound is on. The canvas accessor for the sound player is named `getCounters()`. The names should say what they do so that nobody inverts the sound check by mistake. Behaviour must not change.

Today `SoundPlayer.play` returns early when `!Utils.paused`. So "paused" really means "sound enabled": key 8 in the menu sets it true and plays the splash, and key 9 sets it false. Anyone reading `if(!Utils.paused) return;` would expect the opposite, and the toast in `TombGame` and the preload guard in `LevelStage` carry the same trap. I'll rename the flag to `soundOn` without changing its polarity. Every read and write keeps its meaning, and tests asserting true or false stay the same. Renaming the `counters` field and the `getCounters()` accessor on `GameCanvas` to `soundPlayer` and `getSoundPlayer()` follows the same reasoning. So does renaming `LevelStage.playSounds` to `preloadSounds`, since it only preloads. Every caller has to be updated, test helpers included.

In `startPlayer` I'll fold the three temporaries into one short-circuit condition. The `&&` still avoids calling `getState()` on a null player, so it behaves exactly as before. The existing tests in `PauseTest`, `StartTest` and `TouchTest` should pass unchanged once they use the new name.